The status bar setup in FavoriteStockFragment gates on the raw number 21 for the Android SDK version. Readers have to recall which release that is. The check should name the release through the platform's version codes, with exactly the same behavior on every device.

In FavoriteStockFragment, the code compares Build.VERSION.SDK_INT against the literal 21. When the level is strictly higher, it sets the layout-fullscreen and layout-stable system UI flags on the decor view. It then colors the status bar from SkinResources using status_bar_color_177DEF. The comment above explains the intent, but the bare 21 in the condition says nothing by itself. I want the comparison to use Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. That is the usual Android idiom, and the code then documents itself. Writing my own local constant would only duplicate what the platform already defines.

The operator stays strict greater-than, so a device on exactly API 21 takes the same path as it does now. Whether that boundary is right is a separate question worth a look. It is not part of this cleanup. Nothing else in the method needs to change. A test, if any, should only confirm that the status bar branch runs on the same SDK levels as before.